Click-handler classes such as IngredientsClickAction spell out kotlin.jvm.functions.Function0 and kotlin.Unit by their full names. The clutter makes these small classes harder to read. They should refer to these types by their short names and behave exactly as before.

IngredientsClickAction implements Function0 written out in full. Its invoke scales each ingredient line with RecipeQuantities.scaleLine, passes the scaled list to the theme's onAddToList, and returns kotlin.Unit.INSTANCE, also written out in full. The file already imports ArrayList and List, so the qualified Kotlin names stand out. The same pattern shows up in DismissAction, ResultRowAction, GroupHeaderClick, TabClick, MenuOptionClick, ItemClickAction, ClearRecentAction, o_2 and RecipeScreens.ValueClick. I am fixing all of them together so they read consistently, and probably other handler classes as well.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. Where a class also names Function1, as TabClick and MenuOptionClick do, I import that too. DismissAction already imports Function0, so it only needs Unit. I need to check that no class in these packages already declares its own Unit or Function0, because the import would shadow a same-package type. Since behaviour does not change, a compile plus the existing click tests are enough to confirm it.